The screens that talk to the shared ApiManager each give their reference to it a different name: session, volunteerService, activityService, and so on. Their onResponse handlers also name the incoming short differently, as code or requestCode. This makes the request/response flow harder to follow and to grep across screens. We want one consistent name for the manager field and one for the response id in every listener, with no change in behaviour.

Right now MyFragment keeps the singleton from ApiManager.getInstance() in a field called session. It registers itself through session.init(getActivity(), this), starts the load with session.loadVolunteerInfo(true, ApiManager.infoId), and in onResponse(short code) it switches on code. Case 103 reads session.getVolunteerInfoRes().getData(). Other screens do the same thing under other names. BusinessCardActivity uses volunteerService and requestCode, AllActivitiesListFragment uses activityService, and the friends lists use session. "Session" is misleading because the object is really a shared request dispatcher, and whichever screen last called init receives the replies. "requestCode" also clashes with the Android onActivityResult parameter of the same name in MyFriendsListActivity, where both meanings appear in one class.

I'm renaming the field to requestManager everywhere and the onResponse parameter to requestId. This is a pure rename: every call, argument, case value and comment stays the same. I could instead rename ApiManager itself or pull the field into a base class. Either would touch far more code and mix a structural change into what should be a safe cosmetic pass, so I'm keeping scope to local names only. The ResponseListener interface's parameter name probably deserves the same rename for consistency, and that still needs a look.

All the listed screens, plus the other files that hold an ApiManager reference, need the same treatment so nothing keeps an old name. No new test is needed beyond compiling and checking that existing flows still work: the MyFragment volunteer info load on 103 and the friend list reloads should behave exactly as before.